The rolling-number popup (the "滚号" popup used from the number-picking pages) no longer fits with the rest of the app. Its calls into the shared `util` helpers no longer line up with those helpers' signatures, so the component does not build. Pages that register child components by a component class handle also cannot resolve it the way they resolve the other components. The popup should build again and be usable from those pages. Its behaviour must stay the same: ball selection, sorting, random and fixed-order generation, the rolling counter and loading the lucky numbers.

The popup class does its work through `util`. It formats the selected numbers with `formartNumberArr` and toggles a ball with `spliceObjfromArr` or `push` plus `sortObjNumbers`. It builds the rolling counter text with `concatNumber`. It draws random fronts and backs with `getRandomList`, loads lucky numbers with `processValues`, and builds the initial ball arrays with `genrateFixedOrderFrotnsNumbersArr`, `genrateFixedOrderBacksNumbersArr` and `generateLotteryNumbersArr`. Every one of these calls passes named arguments such as `array =`, `options =`, `digital =`, `count =`, `total =`, `booleanValue =` and `userInfo =`. Named arguments tie the call sites to the exact parameter names in `util`. Those helpers are probably being reworked alongside the new pages, so these calls stop compiling.

I plan to switch these calls to positional arguments. The other choice is to rename the arguments to match whatever `util` now declares. That keeps the popup fragile to the next rename, while positional calls depend only on argument order. Order then becomes the thing to get right. The riskiest case is `spliceObjfromArr`: today it is called as options-then-array by name, so written positionally it must become `data, number`. That only holds if the helper declares the array first, and I need to confirm that in `util` before relying on it. `getRandomList` needs the same check, and I take its order as count, total, selNumbers, selType. I am leaving `generateNumbers(lottoArr =, selType =)` as it is, on the assumption that its parameter names still match. I still need to check that so the build does not break there instead.

The second gap is registration. Pages such as luck-start call `resolveEasyComponent` with a `Gen…Class` value made through `CreateVueComponent(...::class.java)`. The popup has no such value. I will add a top-level `GenComponentsPopupRollingPopupRollingClass` next to the class, named the same way as the others, so any page that embeds the popup can resolve it.

Nothing about behaviour should move. In `gen_selectFrontBalls_fn`, a ball that is already selected is removed and an unselected one is pushed and re-sorted, and `selNumbers` is rebuilt from the result. The interval callback still increments `times` and formats it through `concatNumber`. In `createInitialData`, the back fixed-order array is still only built when `backFullCount` is greater than 0, and the front balls array is filled only in the non-fixed-order branch. `initData` still awaits `processValues` with the login flag and user info in that order.

The other files in the same package are also probably moving to positional calls into `util`. I should scan them for leftover named calls to the helpers whose signatures changed, since they would fail the same way. The new pages already reference several `…Class` handles. Every component they resolve needs its own top-level handle, so I should check whether any is still missing.

A test should cover a few cases. Tapping an unselected ball adds it in sorted order, and tapping it again removes exactly that ball. This directly guards the reordered `spliceObjfromArr` call. The random path should return as many fronts and backs as `frontRandomCount` and `backRandomCount` ask for, within the configured totals. For a fixed-order lottery, the front arrays should be set up, and the back arrays only when `backFullCount` is greater than 0. The rolling counter string should advance on each tick. Finally, a page should be able to resolve the popup through the new class handle and open it.